On the dog list screen the toolbar title should read "Мои собаки", but the activity's label shows instead. Nothing in the tests catches this, or any screen where the toolbar is missing, has zero height, sits off screen or overlaps the list. The dog list, the animal-type picker, the breed picker and the dog card each need a check that the toolbar sits fully on screen above the content. Where it matters, the check should also confirm the title text.

Today DogsListActivity.setTitle passes the title straight to toolbar.setTitle. Because the toolbar is probably installed as the support action bar, the action bar later applies the activity's label, and the text we set is lost. The fix is to route the title through getSupportActionBar().setTitle. That way it lands on the action bar and sticks. Setting it on the toolbar again after setup would be fragile, because it depends on ordering.

In the tests I want a shared geometry check in AppTest. An onScreen helper confirms a view is shown, has non-zero width and height, and fits within the root view's bounds. barAbove then requires both the bar and the content to be on screen, and the bar's bottom edge (top plus height) to be at or above the content's top in window coordinates. This catches a bar pushed under the list as well as one collapsed to zero height. In DogEditTest I look up R.id.toolbar on the list and on the AnimalTypeActivity picker, assert barAbove against the RecyclerView, and pin the exact titles "Мои собаки" and "Выберите вид животного". BreedPickerTest and DogViewTest get the layout check only. The checks run after the list has loaded, so the layout has had a chance to settle.